The click listener used by the shadow card adapter is tied to that one adapter by name and design, yet other item adapters need the same "notify the adapter with an action code" behaviour. Make this listener a general one any adapter can share, so each adapter stops needing its own copy.

Right now ShadowCardAdapter wires three views to ShadowCardClickListener, passing itself and an action code: 0 for the plus card, 1 for the none card, 2 for the colour picker view. Nothing in that pattern is specific to shadow cards. The listener only holds an adapter reference and an integer and forwards the click. Other adapters that extend ItemAdapterBase probably want the same thing, and cloning a per-adapter listener class for each one would duplicate code and let the copies drift apart.

So I'm replacing it with a shared AdapterClickListener that takes the adapter and the code. The constructor signature stays the same, so the only change here is the class name and the action codes keep their meaning. What I still need to check is the callback the listener invokes on the adapter. It should most likely live on ItemAdapterBase or an interface, not on ShadowCardAdapter. I also need to remove or redirect the old class and look for any other adapters that use it. A test should confirm that clicking each view still hands codes 0, 1 and 2 to the adapter as before.